In the picture-based speaking lesson, tapping a picture whose word audio cannot be loaded should leave the screen quiet. A second tap on that same picture must not fail while trying to stop a player that never started. This needs test coverage so the case is not broken again.

The speak lesson plays a word's recording when the first picture is tapped, and a later tap stops whatever is playing. If the media source fails to load, there is probably no prepared player left behind. A second tap then tries to stop or release something that does not exist. I want a test that reproduces the broken-audio case rather than relying on the happy path the existing tests cover.

Robolectric's ShadowMediaPlayer lets me register an IOException for a specific DataSource. I build the data source from the lesson's audio URL for "八.mp3", with the file name URL-encoded the way the activity presumably requests it. I need to confirm that exact path and encoding against the activity code, or the exception will never trigger. The test opens the lesson via db_img_speak and taps firstimg_pic twice. Passing simply means no crash: nothing plays, and the second tap has no player to stop. If the activity does crash here, it will need a null or state check on its player before stopping.